The QR scanner's checkers read the app's remote QR configuration, but in this app setup nothing provides it, so they can't get a configuration. The bank's stored QR configuration should be what they see, so that scanned payment codes are recognised and opened as configured.

Today EfsAOpeners registers the QuavaDor, QrPay and Penalties components and fills LauncherActivity.openers, but the service locator has no ConfigProvider. The QR checkers look up the app's remote configuration through that interface, so in this setup they have nothing to resolve. The data already lives in the back end: BankBackend.records("qrConfig") holds the bank's record of it. I register a ConfigProvider factory next to the component registrations, with an anonymous object whose getQrConfig returns the first record of "qrConfig", or null when there is none. The interface allows null to mean "none set", so a missing record is not an error.

I read the record on each call rather than copying it once at registration. That way, if a test resets BankBackend and seeds new records, the checkers see them. The QrPay side probably also needs QrPayApi, a launcher, and a parser that trims the scanned text. A test should scan a payment QR with a trailing space and check that QrPayActivity opens with the trimmed content. It should also check that codes no feature handles are refused.